VisibilityAnimationListener still imports Unit, Function1 and an empty-string helper object from short, cryptic packages such as nd, xd and yd. Other classes are moving to the standard Kotlin runtime types. This class should use those same types so the code reads clearly and links against the runtime consistently.

When the animation ends, this listener hides the view. If a callback was given, it first calls TextUtilsKt.getEmptyText with x_2.a and then invokes the callback with "". The callback is typed as a Function1 from xd and returns a Unit from nd. Those names are unclear, and sibling listeners such as ChipClickListener are switching the same helper argument to StringCompanionObject.INSTANCE. The callback types are moving to kotlin.Unit and kotlin.jvm.functions.Function1. I'll do the same here and drop the yd.x_2 import.

Behaviour must stay the same. The null check still guards the call, the getEmptyText call stays in front of the callback, and the callback still receives "". Callers that build this listener will probably need their lambdas typed against kotlin's Function1, so I still need to check where the listener is constructed. A test should check three things: the view ends up hidden, a given callback gets exactly "" once, and a null callback causes no failure.